The chat room controller talks to its activity's handler with bare integer message codes such as 1 for history, 6 for talk, 12 for send errors and 15 for a previous history page. The activity has to decode the same numbers on its side. Nothing ties the two sides together, so a typo or a renumbering on either side silently sends a message to the wrong branch. The codes should be named where they are received, and the controller should refer to those names. Each message should keep its current meaning and its payload. Comments that quote raw numbers should be updated to match.

Right now RChatRoomController builds android Message objects and posts them to activity.handler with literal what values. The socket event switch maps TALK to 6, APPROVE to 5, ALERT to 10, REMOVE and REPROVE together to 8, SUCCESS to 3, CENSURED to 4, FILTERED to 2, MODERATED to 11, ADVERTISEMENT to 7 and HISTORY to 1. SHUTDOWN is sent as an empty message 9. Outside the switch there are four more codes. The history-page thread sends 15 and the "is there an older page" check sends an empty 14. handleError posts 12 once for each pending entry, and handleDisconnect sends an empty 13. Two comments repeat these raw numbers, "what code 15" and "what code 12".

The problem is that the numbers only mean something because RChatRoomActivity's handler switch happens to use the same ones. Nothing checks that the two sides agree, and reading the controller tells you nothing about intent without opening the activity. The other controllers in the app have the same habit, for example the popular videos, my programs and home my-programs controllers. They are getting the same treatment, with the codes named on the receiving fragment or activity.

Following that pattern, I want public static int constants on RChatRoomActivity, since it owns the handler that interprets them. The controller then references RChatRoomActivity.TALK_MESSAGE, APPROVE_MESSAGE, ALERT_MESSAGE, REMOVE_OR_REPROVE_MESSAGE, SUCCESS_MESSAGE, CENSURED_MESSAGE, FILTERED_MESSAGE, MODERATED_MESSAGE, ADVERTISEMENT_MESSAGE, HISTORY_MESSAGE, SHUTDOWN_MESSAGE, ERROR_MESSAGE, DISCONNECT_MESSAGE, ADD_LOAD_PREVIOUS_PAGE_MESSAGE and LOAD_PREVIOUS_PAGE_MESSAGE. I could put the constants in the controller or in a shared enum instead. But a Handler needs ints, and keeping them on the receiver matches what the sibling controllers do, so the receiver stays the single source of truth. REMOVE and REPROVE share one code today, and the name should say that instead of splitting them into two codes.

The one thing that must not change is the numeric value behind each name. The activity's switch probably still compares against literals, or will be moved to these same constants, so each constant has to carry exactly its old number, from 1 through 15. Every payload stays as it is. HISTORY still carries a MessageHistoryEntity, SUCCESS a MessageSuccessResponseEntity, CENSURED a MessageBlackListResponseEntity and FILTERED a MessageFloodResponseEntity. The error path still carries the map Entry. The empty messages stay empty. The guards also stay: handleError still checks reallyClosed and null and then replaces the pool, and the history fetch still runs off-thread and only logs failures.

Beyond this file, RChatRoomActivity has to declare the constants, and its handleMessage cases should be switched to the names so both ends read the same way. I'll look through the activity for any other place that posts these codes to itself. The two comments in the controller get reworded to name LOAD_PREVIOUS_PAGE_MESSAGE and ERROR_MESSAGE instead of quoting numbers. The default branch and the other control flow are not touched.

A test should check that each constant keeps its old value, or better, that each socket event reaches the matching handler branch with the right payload type. It should also pin three behaviours. A disconnect produces DISCONNECT_MESSAGE. handleError posts one ERROR_MESSAGE per pending send and none on a second call. A history page response arrives as LOAD_PREVIOUS_PAGE_MESSAGE with the MessagePaginationEntity attached.